When the main activity is started again within the same process, the menus pick up where the last session left off, with the old menu stack still there. Pressing back on the main menu then goes to stale menus instead of closing the activity. Each start should begin fresh at the main menu.

MenuControl.initialize stores the activity reference on every call, but everything else sits behind the isInitialized guard. That includes the scaling setup, numbersAnimation, and the reset of menuData, lastSelected and menuStack. The class is static, so it outlives the activity. A second launch in the same process therefore inherits the previous menuStack and current menuData. Back navigation probably pops that stack, so it walks into leftover menus rather than letting the main menu close the activity.

I'll keep the one-time work guarded, since scaling and the animation don't need redoing. I'll move the resets of menuData, lastSelected and menuStack after the guard so they run on every call, and reword the comment to match. I don't want to reset isInitialized instead, because that would redo the scaling. A test should launch, go into a submenu, start the activity again, and check that menuData is fresh and the stack is empty.